The forecast home screen goes by two names. A typealias makes ExpertForecastFragment just another name for TordetecFragment2, and the activities, tests and helpers use whichever name they like. Readers cannot tell whether the legacy home and the expert home are different screens, and type checks against either name look like they mean different things when they do not. The screen should have one real name, ExpertForecastFragment, and the old name should go away everywhere. Users should see no change in behaviour: the same screen, in the same modes, for the same cities.

Today ExpertForecastFragment is only a typealias for TordetecFragment2, so the two names are one class at runtime. In MainActivity every `is ExpertForecastFragment` check and every `is TordetecFragment2` check matches the same objects. Wherever isLegacyHome picks between the two, it builds the same fragment class either way. That is true of the options-menu handlers, the back-press fallback, the home-selection `when`, and the city picker that calls newInstance(cityCode). In the city picker, the only real difference between those branches is the arguments passed: one path uses newInstance, the other builds the fragment with an apply block.

The confusion comes from the alias. Someone reading onActivityResult for request code 0 and result 101 sees what looks like a swap between two home screens. Because the first branch already matches both names, the else-if for ExpertForecastFragment can never run. The result of swapping is the same class either way. I want the type system to stop implying a distinction that does not exist. So I am moving the body of TordetecFragment2 into a real class named ExpertForecastFragment in app.forecast and deleting the old name.

I am deliberately doing this as a straight substitution of names in MainActivity rather than restructuring the branches now. After the rename, several conditions read `is ExpertForecastFragment` twice, or `frag is ExpertForecastFragment || frag is ExpertForecastFragment`. These are visibly redundant, but each one behaves exactly as it did before, since the alias made them redundant already. Collapsing them and deciding what the legacy-home setting should actually choose is a behavioural question. I would rather handle that separately, where it can be reviewed on its own, than mix it into a rename whose value is that nothing changes.

Everything that names the old class has to follow. The TordetecFragment2 import goes from MainActivity. DetailActivity switches its import, its expert-flag replace call via newInstance(targetCity), the mode-switch `when` arms, and the comment describing that path. SwipeMoveCallback takes an ExpertForecastFragment in its constructor. The companion newInstance and the "targetCity" argument handling move with the class, including the fallback to the code_ws city when no argument was given. MainActivity and DetailActivity both rely on that. TordetecFragment and TordetecDetailFragment are separate classes and stay as they are. Any other reference in files I have not yet touched still needs a search before I remove the old source.

One edge case is fragment state restored by class name. A fragment saved under the old class name would not resolve after the rename. That only happens across an app update with a restored process, where the saved state is probably discarded anyway. The instance tags such as fragmentTag do not depend on the class name. The "object_list" boolean argument keeps the same key, so list mode on open still works.

The tests should pin down that nothing moved. ForecastTest casts activity.currentFragment to ExpertForecastFragment and checks the dashboard_container sheet and the visible fab on the default city. SettingsTest toggles the legacy-home preference, delivers result 101, and asserts that isLegacyHome is true and currentFragment is ExpertForecastFragment. Both should pass with only the type name changed, which is the evidence that the rename kept behaviour. A compile of the whole project confirms that no reference to TordetecFragment2 survives.